Screens that send the user to log in all use a bare literal 1 as the request code and check for 1 again when the result comes back. Nothing ties these places together, so a screen using 1 for another purpose could be confused with a login return. The login request code should come from one shared definition on the login screen that every caller uses, so that all login returns are handled consistently.

Right now CommentActivity's onActivityResult refreshes userId from AppContext only when requestCode == 1 and resultCode is RESULT_OK. EventDetailActivity and SignupCardFragment follow the same pattern: they start LoginActivity with the literal 1 and check 1 on return. The 1 has no name and nothing links it to logging in. I'm adding a LOGIN_REQUEST_CODE constant on LoginActivity and using it on both the starting side and the checking side. I'm putting it on LoginActivity rather than defining a private constant in each screen, so that a caller can't drift from the others.

The value needs to stay 1 to keep behaviour unchanged. I still need to check where CommentActivity starts the login and make sure it uses the same constant, because the file needs a LoginActivity import for this. A test should check that returning from login with RESULT_OK updates userId, and that any other result code leaves it as it was.